When the reel pager logs an invalid playback item error, the "PSD video id is empty?" field shows the video id string itself rather than whether it is empty. It is blank when the id is empty, so the log contradicts its own label. The field should report true or false, like the neighbouring fields, so error reports are consistent and easy to read.

The error message built in ReelPlaybackFunction for an invalid VideoPlaybackItem begins with a sequence of yes/no diagnostics. commandIsNull and empty (the reel watch endpoint id check) are appended as booleans. The PSD field concatenates videoId directly, though. So the log prints the id, or nothing at all when it is the empty string, after a question that expects true or false. Anyone parsing or grouping these logError(28, …) reports gets an inconsistent field, and a blank value is easy to misread as missing data.

The fix is to append videoId.isEmpty() so the field matches its label and its neighbours. I could instead rename the label to print the id, but the other yes/no fields are checks and the message format is probably relied on as is, so I'll keep the label. I'm assuming videoId is a non-null String here, though the old code concatenating it does not show that, since Java concatenates null as "null"; that is worth confirming where it's assigned. A test should confirm the message contains "PSD video id is empty?true" for an empty id and "…?false" for a non-empty one.